The signature-verification class no longer compiles against the library's current APIs. The dependency-injection wiring now hands it the network manager as a Dagger `Lazy`, not the old provider type. The network manager, logging helper, runtime-info manager and result callback have also renamed or reshaped their parameters and members. The class is also `internal`, but the rewired factory and component have to construct it. I want it building and wired again, with its behaviour unchanged: the same sync-then-verify flow, the same offline retry, and no offline queueing of the verification request.

Today `SecurityChecker` takes an `inject.Provider<NetworkManager>` and calls `get()` on it when it needs the manager. The factory is now typed on `javax.inject.Provider`. It wraps the network-manager provider with `DoubleCheck.lazy` and passes a `dagger.Lazy<NetworkManager>` to `provideSecurityManager`, so the constructor parameter has to become `Lazy`. I keep `get()` at each call site, so the deferred lookup stays. The difference is that `Lazy` memoizes: every call after the first returns the same `NetworkManager`, and that is probably what the wiring intends. I also drop `internal` from the class, since the factory and component now have to name it. Whether that reaches past the module still needs a look.

The other edits just follow the collaborators' new surfaces. `attemptSync` now takes the block as the named argument `onSuccess` instead of a trailing lambda. `LogHelper.logDebug` renames `isSpecial` to `force`. `RuntimeInfoManager` exposes `networkState` as a property where there was a `connectionState()` call, matching how the new analytics helper reads it. `ResultCallback` has become an interface, so the anonymous object drops the constructor call. `sendRequest`'s `shouldBufferRequest` is now `queueIfOffline`, and I keep it `false`. That preserves the current rule that this request is never buffered, because the method already re-posts itself after `RETRY_DELAY_MS` while offline.

The release-versus-debug branch, the handler retry loop and `checkSignature` stay as they are. A test should pin that the factory builds a checker from its four providers in the order context, network, time, runtime info. It should check that `verifyOnReady` passes its work through `onSuccess`, and that the offline path re-posts without calling `sendRequest`. It should also check that the request goes out with `queueIfOffline` false.